When a patient's data screen opens, the count request in onResume runs before the patient details have loaded. At that point the patient id is still empty, so the count is fetched for no patient. The count should load once the patient is known and refresh on later resumes, on every screen that works this way.

Right now onResume calls getNumber() unconditionally. On first open, onResume runs while the request for PatientsMainDataModel is still pending. patientid is only assigned in onSuccess, so the first getNumber() goes out with a null patientid. After that nothing calls it again until the next resume, and the count stays wrong or empty until then. The same pattern exists in RevisitInfoActivity, DownLookActivity and MentalHealthMainActivity, so I'm fixing all of them together.

I'll call getNumber() right after patientid is assigned in the success callback. In onResume I'll call it only when patientid is not null, so returning to the screen still refreshes the count and the first pass skips the empty call. This avoids retry loops or delays.

If the base-data request fails, no count loads, which is reasonable. A test should check that no number request is sent with a null id on first open, that exactly one is sent after data loads, and that another is sent on a later resume.